The in-app review listener depends on task types with unclear names (d_2, i_2, j_2, l_2) and calls one-letter methods like q(), n(), p() and d(). Nobody reading it can tell which call checks success, which reads the result and which attaches a follow-up listener. The rest of the app is moving to the standard Google Play services Tasks API. This listener should move too, so the review flow reads plainly and works with the same Task objects other code produces. The review and store-fallback behaviour must not change.

Today ReviewFlowListener implements d_2 and takes an i_2 reviewTask. When onComplete fires, it checks task.q(). If that holds, it reads the ReviewInfo through task.n() and works out a requestCode. It then either uses l_2.e(null) as an already-finished flow task or launches PlayCoreDialogWrapperActivity. In the second case it builds a j_2 completion source, passes it into the e_2 result receiver, and takes its field a as the flow task. It attaches RateResultHandler with d(...). If q() does not hold but reviewTask.p() does, it marks the app rated and opens the store. The shapes match the Play services Tasks API: success check, result getter, forResult, TaskCompletionSource and its task, addOnCompleteListener, isComplete. Because the names are unclear, readers have to guess.

The cleanest path is to use com.google.android.gms.tasks directly: OnCompleteListener, Task, TaskCompletionSource and Tasks. I map q() to isSuccessful(), n() to getResult(), p() to isComplete(), l_2.e to Tasks.forResult, the field a to getTask(), and d to addOnCompleteListener. I could keep the local types and only add comments, but neighbouring code like RateResultHandler, TaskCompleteListener and GoogleAuthImpl is moving to the same API. A Task created here has to flow into listeners written against that type, so a half-migration would not line up.

The mapping has to be exact or behaviour shifts. The successful branch must still rely on getResult() only after isSuccessful(). The fallback must test isComplete() on this.reviewTask, not on the task passed to onComplete, just as it tests p() on reviewTask now. The e_2 receiver must receive the same TaskCompletionSource whose getTask() we wait on. Otherwise RateResultHandler never fires after the wrapper activity finishes. The zzb() shortcut still needs an already-completed task, so that RateResultHandler runs at once with the computed requestCode.

Callers that build ReviewFlowListener need a look: they must now pass a Play services Task, and e_2 must take a TaskCompletionSource. RateResultHandler is also moving to implement OnCompleteListener. A test should cover three things. On a successful review task with zzb() true, RateResultHandler runs right away. On the wrapper path, completing the source through the receiver triggers the handler. On a failed task whose reviewTask is complete, markRatedAndOpenStore is called with askMode and true.